The friend-add mode constants have awkward names. V2NIM_FRIEND_MODE_TYPE_ADD and V2NIM_FRIEND_MODE_TYPE_APPLY do not say clearly that one adds a friend directly and the other sends a request that needs approval. They are being renamed to V2NIM_FRIEND_ADD_MODE_DIRECT and V2NIM_FRIEND_ADD_MODE_REQUEST. Every caller, including the test suites, must use the new names so the build compiles and the tests keep covering both direct adds and request-based adds the same way as before.

The friend provider tests build V2NIMFriendAddParams with two modes. V2NIM_FRIEND_MODE_TYPE_ADD is used for the direct-add case: adding bob and then listing friends, and adding the nonexistent "ghost" to check the error path. V2NIM_FRIEND_MODE_TYPE_APPLY is used for the application flow, where the request carries the message "hi" and is then counted, listed, accepted and rejected. Once the enum constants become V2NIM_FRIEND_ADD_MODE_DIRECT and V2NIM_FRIEND_ADD_MODE_REQUEST, the old references stop compiling.

The fix is a straight one-to-one substitution: ADD becomes DIRECT and APPLY becomes REQUEST. I'm not keeping deprecated aliases for the old names. The tests should exercise the names callers are meant to use, and aliases would let stale usages go unnoticed. The mapping has to be exact, because swapping them would quietly change behavior. A request-mode add in the ghost test would probably not hit the same "no such user: ghost" path. A direct add in the application test would skip the pending application that the counting and accept/reject assertions depend on.

Other callers need the same rename. FunViewHoldersTest and AppFlowTest both pass the direct mode when adding a friend. Any production code or other tests still using the old names will need a search, since those would fail to compile too. No assertions change. The tests should still pin down that direct mode puts bob in the friend list, that request mode creates applications that can be counted, accepted and rejected, and that adding "ghost" reports V2NIM_ERROR_CODE_RESOURCE_NOT_EXIST with the text "no such user: ghost".